In MessageViewLogger, applyWindowInsets takes and returns a type with an unclear name, S0_2, and reads the insets through opaque accessors a(), b() and c(). Nobody can tell which inset edge each one means, so the RTL padding logic can't be checked. This method should use the standard AndroidX window insets type and its named system-window inset values, so the code is readable and can be maintained.

Right now applyWindowInsets adds insets.a() to the bottom padding. It treats b() as the left inset and c() as the right. In RTL the right inset goes to start and the left to end, and then it calls setPaddingRelative. The KDoc already describes left and right insets mapped to start and end. So a() is probably the bottom system-window inset, and b() and c() are probably left and right, but nothing in the names confirms this. I'll switch the signature to WindowInsetsCompat and read systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. I'm keeping the arithmetic and the RTL swap exactly as they are. Related files are being moved the same way, for example V_2 to ViewCompat and e_2 to MathUtils.clamp.

The S0_2 import gets replaced. Whatever interface declares applyWindowInsets as an override has to change its signature to match, along with its callers. I still need to check that. A test should pin down the KDoc case: left 10 and right 0 in RTL grows end by 10 and leaves start alone. It should also check that in LTR the left inset grows start, and that the bottom inset adds to the existing bottom padding.